MultiTypeHolder does not compile. Its kind-9 branch builds its own target as an editlayout.UpdateResponseHandler with an int argument, and updateSelection calls addKey on it, but that class has neither. The transform path inside the spring-animation helper also fails to build. The holder should compile again while every kind that is actually used behaves as before. The unused kind-9 logic should stay available for reference.

Today the constructor's switch gives type 9 its own target, `new UpdateResponseHandler(4)`. `updateSelection` casts `target` back to that class and calls `addKey(i)` only when `z` is true. editlayout.UpdateResponseHandler has no (int) constructor and no `addKey`, so both places break the build. As far as I can tell no code constructs kind 9 or calls `updateSelection`. I could add those members to UpdateResponseHandler, but that would bend an unrelated class to serve dead code. It is better to move the kind-9 constructor branch and `updateSelection` into the left-out companion that already holds this holder's other unbuilt branches, note there why they are kept out, and drop the import. After the move, type 9 falls through to the default and leaves `target` null until the two-argument constructor supplies one, like every other type except the ones with their own case. Case 23 and its MediaMetadataRetriever stay as they are.

In the transform path, `onTransformUpdate.apply(...)` also fails to build. The helper's `scheduler.animateAllTo` probably takes the same target and six floats; I still need to confirm that signature. The call must keep the null checks on the helper and `animationTarget`, and it must keep setting `externalTransformApplied` only after a target receives the transform. A test should check that the class compiles, that kind 23 still builds its retriever, and that the flag stays false when `animationTarget` is null.